When the web page asks for the user name, the handler crashes with a NullPointerException if no "appCode" value has been stored in the client engine. It should fall back to returning the normal user name instead of crashing, so the page still gets its callback.

When the web view intercepts the get-user-name URL, it sets userNameRequested and reads "userName" and "appCode" from ClientEngine. It then calls appCode.equals(...) against "21", "22", "26", "28" and "27" to decide whether to send SwiperController.swiperBuffer or the user name to getUserNameCallback. If getData("appCode") returns null, the first equals call throws, so the callback never reaches the page.

I will reverse each comparison to "21".equals(appCode) and so on. That way a null appCode simply fails every check and falls through to userName, with no separate null guard to maintain. A matching code still sends swiperBuffer, and any other non-null code still sends userName, exactly as now. userName itself may also be null. In that case it gets concatenated as the text "null", the same as today, and I'm not changing that here. A test should check three things: a null appCode loads the callback with userName and throws nothing, each listed code yields swiperBuffer, and an unlisted code yields userName. The handler for handpaycolorful://getUserName probably needs the same look.